The YYK-channel music search client is named ApiClient2. The name says nothing about its job (searching songs and fetching URLs, lyrics and covers), and it suggests there are numbered siblings. The class should carry a descriptive name, and every caller across the app should use it, including the lyric and cover prefetch in TaskRunnable. Behaviour must not change.

ApiClient2 is the one entry point for song search, URL resolution, lyric fetch and cover fetch. Its header comment says it covers search for an ID, direct URL, and direct lyric. The "2" tells a reader nothing, and it spreads through call sites such as TaskRunnable. There, one branch fills fragment.lyricCache from song.lyric, or else from fetchLyric, and parses the result with LyricParser. Another branch fetches a cover on its own thread and posts the update to the main looper only when a cover is found. I want to rename the class in place to SongSearchClient. I will not add an alias or a wrapper, because a leftover ApiClient2 would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That means the import and the two companion calls in TaskRunnable, plus the instance and companion uses elsewhere: search, searchSongs, resolve, fetchCover and fetchSongUrl. It also covers the fully qualified use in FavoriteManager and the comments that name the class. I still need to grep for leftover strings, such as reflection, ProGuard rules or log tags, that might spell the old name. The test is simply that the project compiles and that lyric and cover loading behave exactly as before.